When the archiver closes a text file with both ZipFiles and ZipNoSource turned on, it deletes the source text file even if building the zip failed. A failed zip therefore loses the data completely: there is no zip and no text file. A failure can also leave the input or zip streams open, holding file handles. The source text file should only be removed after a successful zip. Otherwise it should stay on disk and be announced as usual. Streams should always be released, and after a failed open no base name should be left behind.

Today the close path runs a zip step when _zipFiles is set. It opens a ZipOutputStream over a FileOutputStream for the ".zip" name, copies _currentFileName into a single entry through a BufferedInputStream, closes both, and broadcasts. Any exception is caught and only logged as "Zip failure". After that block, the check `_zipFiles && _zipNoSource` deletes the text file on its own, without looking at whether the zip worked. So a failed zip plus ZipNoSource destroys the only copy. The streams are locals inside the try, and they are closed only on the success path, so an exception in the middle leaks them.

I'll add a local `zipped` flag and set it right after `zipOut.close()` succeeds. I'll make the delete also require `zipped`. When it is false, control goes to the existing else branch, which keeps the text file and announces it the way the non-ZipNoSource case does. That is a better fallback than skipping both the delete and the broadcast, because downstream consumers still learn about the data. The comment above the condition needs the same wording change.

For cleanup I'll hoist `in`, `zipOut` and a separate `fileOut` reference out of the try and close each one in a finally, in its own try/catch that ignores IOException. I keep `fileOut` separately because the ZipOutputStream constructor could fail before zipOut owns the file stream. On the success path the finally closes streams that are already closed, which should be harmless. A possible partial .zip left behind after a failure is not cleaned up here. That may need a follow-up look.

Separately, the open-failure catch clears _currentFileName but not _currentBaseName, so a stale base name can outlive a failed open. I'll null it there too. Tests should cover these cases: with ZipNoSource on and the zip write forced to fail, the text file must survive and still be announced. With the zip succeeding, the text file must be gone. Streams must be released after a failure, for example by checking that the source file can be deleted or renamed afterwards.